When a content or card title contains a path separator, such as "AC/DC", the audio and thumbnail paths built from it point into nonexistent subdirectories, so saving or finding those files fails. Titles with separators should map to a single flat file in the given directory.

Right now getAudioPathForDir joins the directory path, File.separator, the raw contentTitle and ".mp3". getThumbPathForDir does the same with ".jpg", changing only spaces to underscores. A title holding the platform separator therefore produces extra path segments. The file then lands in, or is looked for in, a subdirectory that probably does not exist. I want each title to become one file name in the directory, and I want to keep the current naming otherwise so that existing files for normal titles still resolve.

I'll swap File.separatorChar for '_' in both methods. For thumbnails that happens after the space replacement, which fits the underscore style already used there. I am not doing full sanitisation of other characters, because that would rename existing files. One edge case: titles that differ only by separator versus underscore collide, and this adds to the same-title collision the comment already notes. Tests should check that "A/B" (with the platform separator) gives A_B.mp3 and A_B.jpg directly under the directory, and that titles without separators come out unchanged.